The Robolectric UI tests trigger buttons, list rows and tabs by calling performClick() on the view directly. That skips what a real tap goes through, so a test can pass even when a user could not actually press the control. We want every test tap, across all screens, to behave like a real user touch.

Right now tests such as anUnfinishedGameTaskOpensTheGamesPageForThisMember call performClick() on the view they find. In this file that is the btn_lingqu button in a task row and the second child of the offers list. The same pattern shows up in the recharge, withdrawal, bind-card and customer web view tests. performClick() runs the click listener directly. It does not route through the touch path, so a hidden, disabled or covered view would still "work" in a test.

I want one shared helper that every test uses to tap a view. Then the way a tap is simulated lives in one place instead of being repeated at each call site. I plan to import testsupport.Tap and replace each performClick() with Tap.on(view). The arguments stay the same, so lookups and assertions don't change. Things like AppDriver.follow and the browser intent check should still pass, which confirms the tap really gets through. The other test files need the same swap. The helper itself should probably be checked on RecyclerView children and tab views, because their listeners may sit on the item view rather than on an inner button.